The TV screens (settings, connect flow, the unlink dialog) pass their callbacks around as a separate callback interface with short, unclear type and method names (p4.a_2 with a(), p4.f_2 with c(), and so on), not as the standard Kotlin function types. Every hand-off from a Function0 therefore goes through a wrapper, which is noisy, hides intent and gives the callback a new identity each time. The screen classes and their callbacks should use the standard Kotlin function types, so callers can pass their lambdas straight through and read and call them the usual way.

Right now TvComposables gets plain Function0 callbacks such as onConnect, onDisconnect, onBack, onRefreshed, onRefreshFailed, onUnlinked and onLanguage. Before handing them to ReportLambda, SettingsScreen or ButtonAction, it wraps each one with TvScreensKt.asAction, because those classes store and expect the p4.a_2 type. The unlink dialog builds its cancel and confirm handlers as p4.a_2 too. The confirm handler is an anonymous class overriding a(), and ResetDialogContent is rendered by calling e(composer, 0). Each class uses its own single-letter method name for what is really just a call. That is why the adapter has to exist at all.

I'll move these classes onto kotlin.jvm.functions. SettingsScreen becomes a Function3 with invoke(Object, Object, Object), and ButtonAction becomes a Function2. ReportLambda becomes a Function1, and ScreenAction becomes a Function0 with invoke(). Their p4.a_2 fields and constructor parameters become Function0. With that in place, TvComposables can pass the original callbacks through unchanged. cancel and confirm become Function0, with confirm overriding invoke(). The dialog content is rendered through invoke(composer, 0). I could instead keep p4.a_2 and make asAction cheaper, but that keeps two parallel callback types and all the conversion sites. Using the standard types removes the whole layer. Once nothing calls asAction, it can probably go from TvScreensKt, and SettingsActionLambda can take onClick directly.

There is one behavioural point. SettingsScreen decides whether to rebuild its remembered refresh action by running composer.f on refreshCallback and refreshDoneCallback. If asAction creates a fresh wrapper on every composition, that check probably never matches, and the action is rebuilt every time. Passing the caller's own lambda should keep it stable across recompositions. Every class that still exposes e, c, g or a needs switching in the same step, or the calls to invoke will not compile. That includes ResetDialogContent, which still needs a look, and TvNumberBadge, whose call in TvScreensKt moves to invoke(composer, 0). Any remaining callers of these classes elsewhere also need checking. The return values stay as they are; ReportLambda still returns c4.n_2.a.

A test should check that SettingsScreen, ButtonAction and ReportLambda hold the same callback instances they were given, not wrappers. It should also check the unlink dialog. Invoking confirm should set unlinkState to false, unlink the device and call onUnlinked once. Invoking cancel, a ScreenAction of kind 1, should clear the dialog flag. Finally, invoking ReportLambda with either boolean should start the tunnel using the onConnect and onDisconnect that were passed in.